The event that tells the main screen the user must log in again is named `RTYPandyRudderpostCoryneformEvent`, which says nothing about its purpose. Related chat message classes have equally meaningless names. Code that posts or handles the re-login event should be readable at a glance, and its behaviour must not change.

The main activity, `RTYGrumbleZodiacActivity`, subscribes on the EventBus to `RTYPandyRudderpostCoryneformEvent`. When `isNeedLogin()` is true, it clears the "token" preference and starts `RTYBrickkilnOutspanActivity`. The handler works, but the type name gives no hint that it is a re-login signal. Anyone reading the IM connect path or this subscriber has to open the class to learn what it means.

I'm renaming the event to `RTYReloginEvent` and keeping its constructor and `isNeedLogin()` as they are, so only the import and the handler's parameter type change here. A rename is enough, because the handler body is correct. EventBus dispatches by parameter type, so every poster has to switch in the same step. That includes the token-incorrect callback in the IM setup, which I'm also tidying alongside the renamed message classes. Any stale poster would silently deliver to nobody. The main-screen test should post the event with false and expect nothing to happen. It should then post it with true and check three things: the token is empty, the login activity was started, and the activity is finishing.